In recycled knight-group level rows, the club name keeps a colour from a previously bound row. When a row has no level colour, or one that cannot be parsed, its name should show the layout's default colour rather than a stale one.

Right now KnightGroupLevelHolder.bind sets the club name text and then, only when levelColor is non-empty, tries Color.parseColor and applies the result. Nothing ever resets the colour. A holder that once showed a coloured name and is later bound with an empty or invalid levelColor keeps the old colour. That is the usual recycling bug: a view property gets set on one branch and is never undone on the others.

I could hard-code a fallback such as Color.BLACK, but that would override whatever the layout or theme defines, including pressed or disabled states. So in the constructor I capture clubName.getTextColors() as a ColorStateList, and at the top of bind I restore it before the conditional override. The parse failure path then falls back correctly too. A test should bind a valid colour, rebind the same holder with empty and with invalid strings, and check that the default colours come back.